On this countdown screen, pausing or leaving does not reliably stop the timer. If you pause and quickly resume, two countdowns can run at once. If you pause or leave just before the countdown ends, the end-of-countdown beep and voice still fire. Pausing or leaving should fully stop the countdown, and resuming should run only one.

Right now the restart code builds a new CountdownTimer and keeps no reference to it. The only thing that stops it is onTick noticing `paused` or `leaving`, up to 100 ms later. That opens two gaps. First, a resume inside that window clears both flags before the old timer's next tick, so the old timer keeps running next to the new one. Second, onFinish checks neither flag, so a pause or exit in the last interval still plays the alert, speaks, and probably moves on.

I'll keep the timer in a field, cancel any previous one before starting another, and return early from onFinish when either flag is set. Relying on flags alone can't close the resume race, and a cancel without the onFinish guard still leaves the final-interval case open. The same pattern exists in Dia04, Dia19, Dia22, PainEnt02 and PauseFragment3, so they get the same treatment. A test should check that a quick pause and resume leaves one timer driving `remainingMillis`, and that pausing near zero produces no alert.